Database access is split across two classes with the same name, one imported from `database` and one from `db`. Adapters, activities and sync classes each pick one arbitrarily. All callers, including the periodic list adapter, should use one shared data-access class so lookups behave consistently and there is one place to maintain.

Right now `PeriodicListAdapter` imports `database.DatabaseHelper` and builds one in its constructor to look up occurrence types while binding. Other callers are split. `FormListAdapter`, `MyPinsListActivity`, `LauncherActivity` and others use the `database` package. `PointsSync`, `AccountSyncer`, `ProfileFieldSyncer` and `PeriodicListAdapter2` use `db.DatabaseHelper`. Two same-named helpers mean queries can drift apart depending on which one a class happened to import. I'm moving every caller onto `app.database.AppDatabaseDao`, which takes a `Context` the same way.

I keep each call site's structure as it is. The adapter still creates its own instance in the constructor, and the field names stay unchanged. This makes the switch a type swap rather than a lifecycle change. Introducing a singleton would be a separate decision. What needs checking is that `AppDatabaseDao` exposes every method these callers rely on, such as `getAccountGuids` and the occurrence-type lookups, with the same semantics. The files not covered here that still reference either old helper must move too. Tests should confirm the project compiles with no remaining `DatabaseHelper` imports. They should also confirm that binding in the periodic list and loading pins return the same data as before.